The home screen test class carries a test of recovering a workout left unsaved: it writes a stored workout record, opens the home and expects the calories, exercise minutes and cleared record. Unlike its neighbours it is tied to no job, and it reaches into private storage, the database and day data rather than the home screen itself. It should go, leaving the home screen tests focused on what the home shows. The suite is being realigned around the RunMate pairing and manual work, and this class should contain only tests that cover a defined behaviour.

Today the home screen test class holds aWorkoutLeftUnsavedIsStoredWhenTheHomeOpens. It saves a profile and gets a day serial from a fresh database. It builds a map of about twenty zeroed workout fields plus the serial, ingestion, workoutId 25, a dateTime an hour back, a duration of 30.0 and 250 calories. It stores that as Gson JSON in the "it.brilavik.golife.shared_init" preferences under UserProfile.WORKOUT_NOT_SAVE, then opens the home. It asserts 250 workout calories for the day through DatabaseAdapter and 30 exercise minutes through DayData, and that the preference is cleared.

The problem is what it pins down and where. The tests around it check what the home screen renders, such as the toolbar title and the calendar grid, and the next one is labelled job 10. This one has no job label. Instead it tests a persistence side effect by hard-coding the preference file name and the full field set of the stored record. If that shape changes, this test breaks even when the home screen is fine. I could rewrite it against a narrower contract. But the suite's convention is to trace tests to jobs, and this behaviour is not one of the jobs being worked on now, so I am removing it rather than keeping an unanchored copy. The effort here goes into the RunMate pairing test for jobs 33 and 35. Whether unsaved-workout recovery should be covered somewhere else, tied to its own job, still needs a look.

Once the test is gone, several imports in this file probably have no other use: Context, SharedPreferences, Gson, DatabaseAdapter, DayData, Date, HashMap and LocalDateTime. I'll confirm each against the rest of the class before dropping it, so the file compiles with no unused imports. LocalDate stays, because the date-title test uses it. UserProfile, File and FileOutputStream stay unless nothing else references them.

Nothing new needs pinning in this file. The remaining tests should pass unchanged: the other-day title test still expects the upper-cased "dd MMMM yyyy" title and no calendar grid, and the job 10 test follows. The new coverage belongs in the RunMate sync test, which pairs a band from the home, picks a vibration style, and accepts the manual dialog.